The ECCategoryTopStores method that flattens every category's top stores is misspelled as getAllDetaiedStores. The typo makes the API harder to find and easy to mistype. It should be spelled correctly, and every caller should keep working exactly as it does now.

ECCategoryTopStores exposes getAllDetaiedStores, which merges every list in categoryTopStoresMap into one new list. Order follows the HashMap, and duplicates are kept. Two callers use it. One is RecommendedStoreListAdapterV2, which loops over the result to collect non-favorite, unused stores as top-five-category recommendations. The other is ECStreamDataStore, which reads the list's size and then iterates it. I rename the method in place rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive in the API, and the callers are few enough to update together.

Behavior does not change. The body, the return type and the null checks on the response in both callers stay the same. What still needs a look is whether any other code calls the old name, including reflection or string lookups, since those would not fail at compile time. A compiling build is the main check. A small test could confirm that the renamed method still flattens all categories and keeps duplicates.